The weight record screen's chart needs short month/day labels for each day, and the header above it should show the current week's start and end as full year.month.day dates. Today the shared formatting helper only handles weights and BMI, so these dates cannot be formatted consistently.

TimeFormatUtils currently holds only DECIMAL_FORMAT, the one-decimal formatter for weights and BMI. The weight record activity now fills its chart title with a "start - end" string built from PickerUtils.getWeekRange(), and it needs TimeFormatUtils.RANGE_DATE_FORMAT for that. The chart's per-day labels also need a short date form. I'll add two shared SimpleDateFormat constants to this class: one with the "MM/dd" pattern for day labels and one with "yyyy.MM.dd" for the week range. Both use Locale.getDefault(). This keeps the patterns in one place instead of each screen declaring its own formatter, which is what PersonFragment does with its own VIP_END_FORMAT.

SimpleDateFormat is not thread-safe. Static instances are fine here only as long as callers format on the main thread, and that still needs a look. I'll update the class comment to cover the new use. A test should check that a known timestamp formats as zero-padded "MM/dd" and "yyyy.MM.dd", and that the range string joins the two dates with " - ".